The learning-record screen's view binding fills its title bar, stats text, record list and empty-state text through an opaque helper, `Utils.c`. The click binding right below it already uses a descriptive lookup. The other screens' bindings are moving to the standard, readable helper names. This screen should match them so the binding code reads clearly and stays consistent across the app.

The constructor of `LearningRecordActivity_ViewBinding` assigns `topBar`, `tvStat`, `rvRecord` and `tvEmpty` through `Utils.c`. Each call passes the root view, an id, a "field '…'" description and the expected class. That is exactly the shape of a required, typed view lookup. A few lines later the clear button is fetched with `Utils.findRequiredView`, so the file already mixes an unclear name with a readable one. The other bindings, such as collect, search, wrong-book, study-plan and badge, are switching to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I want this one to follow the same form.

`Utils.castView` is not the right replacement here, because it casts a view that has already been found. These fields need the lookup and the type check in one step, which is what `findRequiredViewAsType` does. The ids, descriptions and classes stay the same, so a missing or wrongly typed view should still fail the same way. Whether any other caller still uses `Utils.c` needs a look. A test should inflate the layout, check that all four fields are non-null and of the expected types, and check that a missing id fails with its field description.